When call records load successfully, the fetched history is not written to the local call-record database. The background step calls `initCallRecordsSeenTimeStamp` instead. Fetched records should be stored locally, the way the other call-record observer already stores its records, so that history shown from the database matches the server.

Right now `CallRecordsObserver`, on a successful result, takes the first record's timestamp as `newTimestamp`. It then launches a `GlobalScope` coroutine that calls `initCallRecordsSeenTimeStamp(activity, callRecordsRes)`. That coroutine never inserts the records. The sibling `CallRecordsObserver2` persists its records through a helper in `com.nordemex.elnezo.ui.main`, and `insertCallRecords` there takes a `CallRecordsObserver` and reads `observer.activity.dataRepository.database`. So I will call `insertCallRecords(this@CallRecordsObserver, callRecordsRes)` from the coroutine, add its import, and drop `private` from `activity` so the helper can reach it. Passing just the activity would also work, but it would not match the helper's signature or the other observers, which now hand themselves to their tasks.

The helper casts `records.data` to `List<CallRecord>` without a null check. That is probably fine, because this branch already indexes `[0]` into the same list. The timestamp handling that the class doc describes still needs a look so that it does not depend on the removed call.

A test should check that a successful, non-empty result reaches `database.insertCallRecords` with that list. The coroutine is launched in `GlobalScope`, so the test has to wait for it.